Area.setStyle and Area.applyStyle do each other's job. Setting a style on an area should replace the cells' styles, and applying a style should add to them. Today they are swapped. A number format set on a range, followed by bold applied to it, does not give cells that are both formatted and bold.

WorksheetArea forwards each Area call to the wrapped SheetArea. applyStyle now calls worksheet.applyFormat and setStyle calls worksheet.applyStyle, so the names cross over. Judging by the intended meaning, which the new test also expects, the SheetArea methods probably line up by name. applyStyle should layer onto the existing style and setStyle should overwrite, so the fix is to swap the two delegations. I could instead rename methods on SheetArea, but other callers may rely on those names, so that still needs a look. Swapping the calls here is the smaller fix. Both paths still cast to StyleImpl and pass getStyleData, and that stays the same.

A test should set a "0.00" number format on B3:C4, then apply a bold style to it. After saving and reading back through POI, every cell in the block should have the "0.00" format and a bold font. I'll also touch the class comment.